The string-reversal helpers in ArrayMath4 (reverseViaStringBuilderB, C, D and the earlier one) build a second reversed string and throw it away. That wastes work and misleads readers into thinking the second call matters. The methods should reverse once and return the same result as now.

Each of these methods stores `new StringBuilder(string).reverse().toString()` in `reversed`, then evaluates the same expression again as a bare statement and drops it. Only `reversed` is returned. The second call has no side effect that reaches the caller: it allocates a builder and a string and discards both. The fix is to delete that statement and leave the assignment and return as they are. The assignment could be folded into a direct return, but keeping the local keeps the edit small. The comment "Only this reversed copy is returned" still holds afterwards. A null argument still throws NullPointerException from the remaining constructor, just as before.

The same dead statement appears in sibling utility classes, such as NumericTextUtils, MathUtil and ArithmeticUtils, so I'm cleaning those up together. In MathUtilActivity.reverseA, the comment that describes only the discarded reversal goes too. A test should pin the output: "ab" gives "ba", the empty string stays empty, and a surrogate pair comes back intact.